The chart marker bubble class refers to the charting library through unclear short names (`h2.d_2`, `o2.d_2`, a method called `b`). It does not line up with the library's public API. It should use the library's real types and override names, and keep the bubble placed the way it is now.

Right now `MyMarkerView` overrides a method `b(Entry, d_2)` and calls `super.b`. From how it is used, this is probably the MarkerView content-refresh hook. `getOffset` returns an `o2.d_2` built from `-(getWidth() / 2)` and `-getHeight()`. I need these to be the charting library's own names: `refreshContent(Entry, Highlight)` and `MPPointF`. The other files in this change make the same kind of fix for the same library, for example importing `Highlight` in `ReportView`. If the names are wrong, `@Override` fails to compile.

I'm keeping the offset maths exactly as it is. Integer division still rounds an odd width toward zero, so the bubble's bottom-centre stays on the point. I'm writing `MPPointF` fully qualified, as the current code does with `o2.d_2`, rather than adding an import. I should still check the rest of the class for any other calls that use the short names. A test should confirm that `getOffset` returns (-100, -80) for a 200×80 view and that `refreshContent` is actually called when a point is highlighted.